The invoices list view model no longer matches the shared list base classes, which now take a different refresh argument when fetching items and expose non-null accessors. It needs to compile against that base again and keep reloading the list after an invoice's sent or paid state changes.

In both places where an invoice's sent-via-mail and paid flags are updated, InvoicesListVM calls fetchItems with the named argument isLoadMore = false, then clears shouldAnimate and dispatches InvoiceUpdated. The base fetchItems probably now takes forceRefresh instead, so the named call no longer resolves. StocksListVM is being moved over the same way. I'll pass forceRefresh = false in both spots. I still need to check that a non-forced fetch in the base reloads the list after an update the way the old call did, and does not return a stale cached page.

salesFilterType always returns SalesFilterType.INVOICES, so I'm narrowing its return type to non-null. Kotlin accepts a non-null override of a nullable declaration. Callers such as BillsFragment and RefundsFragment still use ?. and !!, which keeps compiling. A test should check that updating an invoice triggers a fetch and then InvoiceUpdated, and that salesFilterType returns INVOICES.